In the door quick-rule options for disarming the system when the lock is unlocked from the keypad, the "enabled" caption does not show the proper localized sentence with the door name in bold. It should display the resolved message for that rule, naming the specific door.

In DoorResource, the caption for the `enabled` option of the keypad-unlock disarm rule is built by nesting icgLoc.string twice. The inner call already resolves "STR.RRA.QUICK_RULES.DOOR.LOCK.DISARM.SYSTEM.WHEN.UNLOCK.FROM.KEYPAD" with the door name wrapped through "STR.RRA.IC.STRONG.SPAN". The outer call then receives that finished sentence and treats it as a lookup key. That is probably why the caption comes out wrong: it gets handled as a missing key, or any formatting characters in it get processed a second time.

The fix is to remove the outer icgLoc.string so the caption is the single resolved string. I'm not adding a fallback, because the other captions nearby resolve their keys just once. The label, the type "boolean" and the armedStay options stay as they are. A test should check that the enabled caption equals the localized keypad-disarm text with the door name inside the strong span. It should also cover a door name containing characters that a formatter treats as special.